Our Robolectric activity tests start the in-process backend, create users and poll for async UI updates through the content fixture in the `server` package. That fixture also publishes posts and logs users in. As a result, any test that only needs a running backend and a user, such as the dictionary test, still depends on a content-specific helper. Its wait helper also forces callers to declare `InterruptedException`. I want one general-purpose test helper in the app's test package for starting the backend, creating users and waiting on conditions, so tests depend only on what they actually use.

Today each of these tests builds its `BackendServer` with `ContentFixture.start()` and creates users with `ContentFixture.user(server, name)`. It polls for adapter counts or store state with a statically imported `ContentFixture.await`. That `await` apparently throws a checked `InterruptedException`, because `HotTopicPublishListActivityTest.open` has to declare it. The same fixture also carries `publish` and `login`, which really are content concerns. Starting the server, creating a user and waiting are generic harness work, yet every test reaches into the content fixture for them. `DictionaryActivityTest` imports `ContentFixture` for nothing else.

I'll move the generic pieces into a test-side helper in `com.prirolor.greenFinger` with `start`, `user` and `waitFor`. `waitFor` won't throw a checked exception, so signatures like `open(Intent)` can drop `throws InterruptedException`. I could keep a static `await` and just relocate it, but a non-checked `waitFor` called with its class name reads more clearly at call sites and removes the static import. Having `ContentFixture` delegate would keep the coupling I want to remove.

`publish` and `login` stay in `ContentFixture`. Tests that publish keep that import, and the dictionary test drops it entirely. The wait conditions and the assertions that follow them must stay exactly as they are, for example `sections.getChildCount() == 4` and `getItemCount() == 2`. That way the tests pin the same behaviour. The new `waitFor` has to drive the Robolectric main looper and background work the same way `await` did, and it needs a timeout that fails clearly instead of hanging. I still need to check how `await` did this before copying it. I also need to find every other test that uses `ContentFixture.start`, `user` or `await` and migrate it, then decide whether those methods leave `ContentFixture` entirely. The check is that the existing activity tests still pass unchanged in behaviour.